Several test classes repeat the same device-side steps: placing the clock widget on the home screen (create it through the widget manager's shadow, then run services) and building the launcher intent the home-screen icon fires. WidgetTest keeps a private helper for the first, AppStart inlines it, and SettingsScreenTest and BillingTest each rebuild the launch intent. These steps should each live in one shared place, so the tests stay consistent and read as user actions.

Today WidgetTest has a private addWidget that gets the AppWidgetManager for the application, calls createWidget on its shadow with MainWidgetProvider and R.layout.widget, then calls device.runServices() and returns the id. AppStart does the same inline, with the activity as context. SettingsScreenTest and BillingTest each ask the package manager for the launch intent using the literal package string "com.ixneno.saat", while AppStart uses getPackageName(). Device already models the phone's side (runServices, tick, isRunning), so placing a widget and getting the launcher's intent belong there. I make addWidget an instance method on Device, because it needs runServices. I make launcherIntent static, because it depends on no device state and the activity tests build no Device. It uses getPackageName() rather than the hard-coded string.

In WidgetTest I delete the helper and call device.addWidget() at each site: the tick test, the next-tick test, the time-change test and the removal test. widgetView stays as it is. AppStart now reads the widget view through AppWidgetManager.getInstance(activity). That should be the same manager the application context gives, but it is worth a check. SettingsScreenTest still asserts the component is MainActivity, which keeps the launcher lookup pinned down. Device now needs imports for AppWidgetManager and MainWidgetProvider. AppStart and BillingTest drop the imports they no longer use. No new test is needed, since the existing ones cover this behaviour.